Local names in the notification-enabling callback are confusing: descCallback2 has a meaningless suffix and varButOk says nothing about what it holds. The disable-notifications callback has the same problem. Both should use names that describe their role, so the descriptor-write flow is easy to read and maintain. Behaviour must not change.

In EnableNotificationsCallback, the found characteristic gets notifications switched on and its client-config descriptor is looked up. If notifications are already on, descCallback2 is dispatched with 0 so the next characteristic proceeds. Otherwise varButOk holds the boolean from descriptor.setValue with ENABLE_NOTIFICATION_VALUE. Only when that is true does writeDescriptor run with descCallback2, and a successful start returns early. "2" suggests a second callback that doesn't exist, and "varButOk" hides that the value is whether setValue succeeded. I'll rename them to descCallback and valueSet, and update the comment that refers to the callback by name.

DisableNotificationsCallback has the same pattern, so for consistency I'll rename its varButOk to valueSet and varButOk2 to writeStarted. This is purely a rename. The conditions, the 1/0 result mapping and the early returns stay as they are. I need to check that descCallback doesn't shadow another name in this method's scope. No new test is needed, but existing tests for the already-enabled path, a false setValue and a failed write start should still pass unchanged.